The screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. If the activity's state is saved before the posted fragment add runs, the container stays empty. The screen should always show exactly one fragment.

Today onCreate always reads the extras and calls addFragment. On recreation the FragmentManager has already restored the earlier fragment, so a fresh one is added on top. I can detect recreation by checking whether getSupportFragmentManager().findFragmentById(R.id.fragment_container_1) returns a fragment, and return early if it does. That early return also skips the rest of onCreate, so I still need to check that nothing after it does work needed on recreation. I also assume addFragment targets that container; that needs a look too. I prefer this check over testing savedInstanceState for null. It also covers the case where the earlier add was never kept in saved state. Then the container comes back empty and should be filled again.

The second problem is in addFragment. It posts commit to the main looper, so the commit can run after onSaveInstanceState. commit then throws IllegalStateException, the empty catch swallows it, and nothing appears. Switching to commitAllowingStateLoss makes the add happen anyway. The cost is that the add is not kept in the saved state, which the presence check above handles. I keep the try/catch as a guard. The doc comment on addFragment has to be updated to match.

Tests should pin down two things. After a rotation, the container holds exactly one fragment. If the activity is backgrounded right after launch, the container is filled when it returns.